The shared interface for page layouts has misleading names. It is called an image provider, and its methods getImage, getInfo and getMode actually return laid-out elements, remote image blocks and a page count. Every caller should use names that say what each method returns, so the reader code is easier to follow.

Today TextLayout, PageLayout and ScaledImageProvider all implement ImageProvider. BookReader calls getImage, getInfo and getMode on PageLayout and ScaledImageProvider to fill elements, itemList and pageCount. For TextLayout these names are plainly wrong, since getImage returns its ElementCollection of paragraphs. I am renaming the interface to Layout, with getElements, getRemoteImages and getPageCount, and ScaledImageProvider becomes ImageLayout. Renaming the methods keeps every call site honest. Adding aliases would leave two vocabularies side by side.

In this file, PagedText creates a TextLayout twice and casts the first item of getImage() to a TextParagraph. Both places need to call getElements() instead. The behaviour stays the same: it is still element 0 of a layout built once and cached. This is a pure rename, so the real check is compilation. Anything else still referring to ImageProvider or the old method names needs a look. A quick test that paging text still gives the same paragraph heights would confirm that nothing else shifted.